In the note list, notes that failed to send never show the failure icon, so users cannot see or tap it to resend. Also, notes without a deal time sometimes show another note's time after scrolling. Failed notes should show the icon, and notes without a time should show no time.

In the bind method, holder.time is set to workItem.deal_time.subSequence(5, 16) only inside a condition. There is no else branch, so when that condition fails the TextView keeps whatever text the recycled ViewHolder last held. That is why a stale time from another row shows up. Clearing it with an empty string in a new else branch fixes this. Hiding the view instead would also work, but then the visible state would have to be reset in the true branch too. The failure branch, when sendsuccess equals "fail", sets failimg to GONE while still attaching item_resend_clicklistener and the tag, so the resend button can never be seen or tapped. It should be VISIBLE. The else branch probably already hides the icon for recycled rows, but that is worth confirming.

A test should bind a row with a time and then rebind the same holder to an item without one, and expect empty text. It should also bind a "fail" item, expect failimg to be visible, and expect a click to reach the resend listener with the item as the tag.